The runnable that delivers a synchronous activity result is tied to opaque types (ComponentActivity$b, d.a_2.a_3) and reaches into the registry's internal maps and fields to route the value to a callback or store it as pending. That logic duplicates the registry's own dispatch and breaks whenever those internals change. It should go through the public activity-result API, with the same behaviour as today.

Right now run() reads the value from an obscure result holder through field a. It looks up the request code in registry.b to get a key and drops the result if there is none. It then fetches the entry from registry.f. With no entry or no callback, it removes the key from h and puts the result into g as pending. Otherwise, only if removing the key from e succeeds, it invokes the callback. All of that is the registry's job, and the duplicate here depends on single-letter fields whose meaning is unclear.

I'll type the fields as ActivityResultRegistry and ActivityResultContract.SynchronousResult<?>, read the value with getValue(), and hand it to registry.dispatchResult(requestCode, result). I'm not keeping a copy of the map logic against public getters, because that would fork behaviour from the registry. The existing comments about unknown codes being dropped and missing callbacks leaving the result pending stay. I still need to confirm dispatchResult actually has those semantics, including the launched-keys check. Whoever constructs this runnable, probably the launch path in ComponentActivity, must pass the new types. A test should cover three cases: an unknown request code delivers nothing, a registered callback receives the value once, and a missing callback leaves the result pending for later registration.